In CTrendLineLayout, the least-squares trend line computation uses the opaque accumulator names temp1 and temp2, which hide that they hold the cross-deviation and squared-deviation sums. Rename them so the slope formula reads as what it is, without changing the computed results.

The method averages x and y into sx and sy, then loops over points accumulating the sum of (x − sx)(y − sy) and the sum of (x − sx)², and divides the first by the second to get the slope a, with intercept b = sy − a·sx. Those two sums are called temp1 and temp2, so a reader has to re-derive the regression to see what they are, and the existing comment about the zero-denominator case refers to temp2 rather than to anything meaningful. I'll rename them sumXY and sumXX, which match the standard notation for the centred sums, and update the comment to match.

This is purely a rename. The arithmetic, loop bounds and the start/end points built from points[0] and points[points.length - 1] stay the same. The known case where every x is equal, making sumXX zero and the slope infinite or NaN, is left as it is. It stays documented but not addressed here. No tests need to change. An existing test of a simple linear input, if there is one, should still pass.